Looking up a bookmark by coverage and Landador id can return the wrong bookmark, or more than one. This happens for both POI and address bookmarks. The two values are matched as patterns, so a '%' or '_' in either one acts as a wildcard. A lookup should return only the bookmark whose stored coverage and id are exactly the values given, so callers get the record they asked for.

Both lookups in BookmarkRepositoryAdapter run a prepared statement inside performBlocking. One queries poi_bookmark by coverage and landador_poi_id, the other queries address_bookmark by coverage and landador_address_id, and both use LIKE. The comment above the address query already says the values act as wildcards. Any id or coverage string containing '%' or '_' can therefore match extra rows. SQLite's LIKE is also case-insensitive for ASCII by default, so ids that differ only in case would collide. I could keep LIKE and escape the wildcards with an ESCAPE clause, but that still leaves the case-folding. Nothing here wants pattern matching, so plain equality is the honest fix.

I'll switch both statements to `=` and rewrite the address comment to match. The bind order stays the same, with coverage at index 1 and id at index 2, so the bindText calls don't change. A plain `=` comparison may also make better use of any index on these columns, though I'd need to check the schema. Tests should insert bookmarks whose ids contain '_' or '%', plus ids that differ only in case. Each lookup should then return only the exact match, for both tables.